The remembered Material scrollbar factory keeps calling the first scroll callback it was given. When a caller recomposes with a new onScrollByDelta, drags still go to the old one, so they act on stale state. Scrolling should always reach the latest callback without rebuilding the factory. A null shape should also no longer be accepted.

Today rememberMaterialScrollbarFactory wraps onScrollByDelta in rememberUpdatedState and reads it through a `by` delegate. Naming currentOnScrollByDelta as the argument runs the getter once, each time the remember block executes. So the factory captures whatever lambda was current then. The remember keys are only trackColor, thumbColor and shape, so a new callback never rebuilds the factory and never reaches it. Holding the updated state is therefore useless. One option is to add the callback to the keys. I reject that because callers usually pass a fresh lambda on every recomposition, which would rebuild the factory constantly. Instead I pass a small lambda that reads currentOnScrollByDelta each time it is called. The factory stays stable and always forwards to the latest callback. I update the comment to say so.

While I am here I make shape non-null and drop the note that null is passed through. I also pass the haptic feedback under the factory's hapticFeedback parameter name. Both need matching edits in MaterialScrollbarFactory, and any callers passing null need a look. A test should recompose with a second callback, trigger a scroll delta, and assert that only the second callback receives it. It should also check that the factory instance is unchanged.